The scenario screen base class no longer compiles against the shared capability store and string helper. The store's database can now be null, and the int-to-string concatenation helper is now called on the number itself. Update the class so the app builds again without changing what scenario screens display.

In its init block, ScenarioBaseActivity reads DeviceCapStore.database into a non-null AXProDatabase, and it reads the output capability from capsByClassName. When building the keypad text, it falls back to TextUtils2.concatIntToString(id, "IPC ") for a keypad with no known name. Both calls now fail. The database property is nullable, and concatIntToString is an extension on the int rather than a two-argument call. The other callers switch to importing TextUtils2.concatIntToString and calling it on the value. Here I can either add that import or scope the call with TextUtils2.run { id.concatIntToString("IPC ") }. I take the run form because it keeps the change inside this one call.

For the database I assert non-null with !! and keep the local non-null type. This keeps the current assumption that the store is ready before a scenario screen is built. If it is not ready, construction now fails at that point instead of carrying a null further. I still need to confirm where DeviceCapStore.database is set. A test should check that an unnamed keypad still gets the same fallback label as before. It should also check that a named keypad still uses its name, joined with commas.